The advertisement-popup code in the TimeRun activity misspells "ad" as "add" in its method names, and it uses an unclear local variable name. Someone reading a name like mustShowAdd could take it to mean "add" something rather than "show an advertisement". The names should clearly say what they do, so the popup logic is easier to read and maintain. Behaviour must not change.

Today mustShowAdd is synchronized and does the three-hour check against _popupTime. When the check passes, it opens an HttpURLConnection and hands the input stream to readAddStream. That method returns true when the response starts with "show". The result goes into a local called mustik, which is returned, and any Throwable returns false. A background Runnable calls mustShowAdd and, when it is true, posts work to the UI thread with runOnUiThread. The problem is only naming. "Add" is a misspelling of "ad", and "mustik" is an unclear name for the result flag. I will rename the two methods to mustShowAd and readAdStream and the local to mustShow. I will leave the logic, the synchronization and the comments as they are.

I am keeping this to a pure rename and not touching the stream-reading code or the timing logic, so that nothing else changes. The call site in the Runnable has to follow the new name. readAdStream is private, so its callers are all in this class. mustShowAd is public, so I still need to check that nothing outside this class calls mustShowAdd, although probably nothing does. A test only needs to show that the code compiles and that the popup still appears on a "show" response and does not appear otherwise.